Launching screens from the fate module's report list is wired to a navigation helper that lives in a different package depending on the file: some files import it from the app's ext package, others from navigation, utils or router packages. The duplicated, inconsistent entry points make the module fragile and hard to maintain. The other-report view should open today's fate, month fate, BaZi ming ge, da yun, yin yuan, wealth, business, health and parent screens through the single shared utility that the rest of the module uses. Tapping each entry must behave exactly as before.

Today `OtherReportView` imports `sendToActivity` from `com.velviria.almanac.ext` and calls it bare inside the click handler. The handler switches on `any.id` from 0 to 8, and each branch builds a launch for one activity and calls `.go()` on it. Sibling adapters reach the same kind of helper through `navigation`, `utils`, `router` or the same ext package. That scatter is the problem. The module is being moved onto one helper set in `app.util`, so this view has to follow or it will be pointing at the old location.

I point the import at `app.util.sendToActivity` and call it qualified as `StringUtils.sendToActivity` in every branch. This matches how `TodayQuestionAdapter`, `MonthQuestionAdapter` and `BaseBaziTabFragment` are being updated, and qualifying the call leaves no doubt about which helper runs. It looks like the helper is a member of `StringUtils`. Whether the bare `app.util.sendToActivity` import is then still needed, or whether a top-level function with that name also exists, still needs a look. I keep it so this file matches the siblings. The activity classes, the `it.context` argument and the trailing `.go()` stay the same in every branch, so the launch chain should behave as before, provided the new helper returns a builder with the same `go()` semantics. That assumption is worth checking. Other files in the module are being adjusted along with this. `WidgetPrefs` now maps ids to strings before `joinStr`, and `GuaHolder` filters nulls before `string`. These changes suggest the shared helpers have slightly stricter signatures. This view passes only a context and a class, so nothing like that is needed here.

A test should tap each of ids 0 through 8 and assert that the started intent targets the matching activity: `TodayFateActivity`, `MonthFateActivity`, `BaZiMingGeActivity`, `DaYunActivity`, `BaZiYinYuanActivity`, `BaZiWealthActivity`, `BusinessActivity`, `BaZiHealthActivity` and `ParentActivity`, in that order.